The goals screens (personal, company and team, plus the goals list adapter) need to build against the shared binding types under app.ui.binding. Today the personal goals fragment assigns its view model through a generated typed setter that those binding types may not provide. The screen should bind its view model as before.

GoalsPersonalFragment inflates a GoalsOverviewBinding and then assigns the view model through the property `binding!!.viewModel`, casting `viewModelProvider.value` to PersonalGoalsViewModel. That relies on the binding class exposing a typed setter for the layout variable. The other goals screens and GoalsAdapter are moving to `setVariable` with BR ids on binding types from app.ui.binding, so a typed `viewModel` property probably can't be relied on here either. I'll call `binding!!.setVariable(BR.viewModel, …)` and import `com.zenvonor.hr.BR`. Generated BR ids work with any ViewDataBinding, and this matches the team fragment.

The variable name matters. `setVariable` returns false and silently binds nothing if the layout has no variable named `viewModel`, so I still need to check goals_overview's `<variable>` name. The adapter's rename to `goalViewModel` shows names can differ from the old property names. A test should inflate the fragment and check that views driven by PersonalGoalsViewModel show its data. It should also confirm the title still uses the plural naming.